The fragment marshallers implement and take parameters typed by short, unclear names such as v1.n_2 and v1.p_2. Readers cannot tell which library contracts these are. Each marshaller should name its interface and writer type plainly, so the code can be followed and maintained without guessing.

FragmentDataMarshaller writes a JoinGroupMutation.Course. Its a method first writes __typename from FIELDS[0] through h, then passes data.fragments.courseFragment to UserFieldsMarshaller through g. The class implements v1.n_2 and takes a v1.p_2 writer. Those names say nothing, so the class means the response field marshaller contract of the Apollo API, and the writer means its response writer. I am changing both to the fully qualified com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. I use full names rather than imports so the types read the same way as in the other marshallers. Behaviour stays identical: same method name, same write order, same delegation.

The other marshallers in app.graphql and app.fragments need the same renaming. That includes nested writer types such as ResponseWriter.b_2 and a_2, and ResponseField.d_2 in the casts. Otherwise the implements clauses will not compile. The method is still named a, so I should check that it really overrides the interface method. A test should check that the output is unchanged: __typename comes first, then the course fragment fields, in the same object.